The toString methods of the record classes (Pgw, Sgw, PgwCbb, PgwEvl, SgwEvl and others) are cluttered. They create throwaway `new String()` objects and hold values in temporaries that are then overwritten. I want these methods tidied so they read plainly, and every record line must come out exactly as it does today.

Each toString except PgwSnd and PgwSvd today declares `s = new String()` and `format = new String()`. It then appends "%s|" in a loop and finishes with "%s\n". It formats the field stream into `s`, mapping nulls to "", and returns `s`. The first value of `s` is never read, and `new String()` allocates an empty string for no reason. PgwSnd and PgwSvd make it worse by reusing `str` as both the format fragment and the result, alongside `strWhole`. Nothing produces wrong output; the code is just noisy and misleading. So I start `format` as "" and return the String.format result directly. In PgwSnd and PgwSvd I collapse `str`/`strWhole` into a single `format` built the same way.

The placeholder counts, the argument order and the null-to-empty mapping stay untouched. Comments that hang off the dropped `return s` line go with it. Comments about column counts stay. Tests should compare toString output against fixed lines, including a record with null fields such as "A|B|C||E\n".